The photo template editor has a sticker button (menuSticker), but tapping it does nothing, so users cannot add stickers to a photo while editing. Tapping it should open the sticker picker, where the user can browse the installed sticker packs and choose a sticker. This makes the editor's sticker entry point work like the filter and template menus beside it.

At the moment EditActivity wires up click listeners for the edit menu and the capture button, but menuSticker in its layout has no listener, so a tap on it is ignored. The sticker picker screen, StickerPickerActivity, is being added alongside this. It lists packs and stickers from the sticker folder, and on a tap it finishes with RESULT_OK and the chosen path in EXTRA_STICKER_PATH. So the editor only has to launch it, and it should do that with startActivityForResult rather than a plain startActivity, because the picker hands back a result. I use request code 2. Whether that code collides with any other request code in the activity still needs a look, and placing the returned sticker onto the photo is separate follow-up work in onActivityResult.

I'll add the Intent and StickerPickerActivity imports and update the class comment. The test should click menuSticker and check that the next activity started for result is StickerPickerActivity. It should also run after the operation-layout back-press check, so that it confirms the button works in that state too.